The Android code has redundant casts that lint and the IDE flag as noise. In setAnswerLanguage, the results of findViewById are cast to View for no reason, and elsewhere a null argument gets a needless String cast. Clean these up without changing any behavior.

In setAnswerLanguage, the dual-language branch fetches langFirstHalfRL and langSecondHalfRL from answerInputView and casts each result to View. findViewById already returns a View, so the cast does nothing and the inspection flags it. I drop both casts and keep the local variable typed as View. The later casts to LinearLayout and TextView stay, because they narrow the type. Reusing the same view variable for the second half is fine and stays as it is.

In QuizSelectedActivity, loadItems((String) null) gets the same cleanup. There I need care: if loadItems has an overload, the cast is what picks the right one, and removing it would make the call ambiguous or change its target. That needs a look, though the compiler will catch ambiguity. None of this changes runtime behavior, so no new test is needed. A clean build plus the existing screens still showing language labels is enough.